The AppStart screenshot test launches the app itself. It builds InitialisationActivity, then builds DamageCalculatorActivity from the intent the launcher starts. The shared test harness already does this startup. The duplicate can drift from how every other test starts the board, so AppStart should start the app the same way the others do.

AppStart.start() builds InitialisationActivity with Robolectric, pulls the next started intent through shadowOf(launcher), and builds DamageCalculatorActivity from it. AppHarness.start() already does exactly this. It also keeps the board's controller and pauses ShadowChoreographer, so later frames wait for the clock. The other tests (RollDice, CoinFlip, Session) call the harness, so AppStart is the odd one out. It drops the shadowOf and Robolectric imports once it calls AppHarness.start().

The AppStart body reads getWidth and getHeight right after start, so it relies on the harness returning a board that is already laid out. Its doc comment says it is. One thing needs a look. With the choreographer paused, the screenshot might show a frame that is not fully drawn, though setup() runs before the pause. While tidying, I am moving duplicated helpers into the harness: display, onBothBoards, and shows. The launcher stops being a public static field, because nothing needs it after start. The test itself should still produce a non-empty decor-view bitmap.